TextFunctionWrapper calls the changed-flags helper through RecomposeHelpers and reads the Unit singleton through a lowercase `instance` field. Other wrappers in the project are moving to the Compose runtime's own names, so this class should follow for consistency. Recomposition and button rendering must behave exactly as before.

Right now the combine path checks `text` and `onClick` for null. It computes flags with RecomposeHelpers.updateChangedFlags(this.changed | 1), then passes them to UiHelpers.labeledButton with enabled, modifier and defaults, and returns UnitValue.instance. The same project-local names appear elsewhere. SwitchLambda uses RuntimeFunctions.updateChangedFlags, and ComposableLambdaWrapper and CaseFunction read UnitValue.instance. Those files are moving to RecomposeScopeImplKt.updateChangedFlags and UnitValue.INSTANCE, and CaseFunction now takes collectionSizeOrDefault from CollectionsKt. This class should match them.

I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same `this.changed | 1` argument. I also switch the return value to UnitValue.INSTANCE. I keep the argument and the call to labeledButton as they are, so only the names change. UnitValue.INSTANCE presumably exists, since the other files already use it, but I still need to check that it is declared before I drop `instance`. I also need to find any callers left on RecomposeHelpers. A test should confirm that labeledButton receives the same flags value as before and that combine still returns the Unit singleton.